Across the app's fragments, activities and adapters, view lookups carry explicit casts that the generic findViewById makes redundant. The redundant-cast warnings clutter lint and build output. The casts should go so the lookups read cleanly, with the same view types and unchanged behaviour.

In AddRoomFragment's onCreateView, the RecyclerView for gridItemView is fetched with an explicit (RecyclerView) cast on the result of findViewById. Since findViewById became generic and infers its return type from the assignment target, that cast does nothing except trigger a redundant-cast warning. The same pattern appears throughout the project: BaseFragment, RoomFragment, TimerFragment, MainActivity, the adapters' view holders and OtpVerifierFragment. I'll clean them all up together so the warning goes away everywhere rather than file by file.

The CoordinatorLayout cast on the inflated edit_switch root stays. inflate returns a plain View, so that cast is real and still needed, as the comment above it says. Dropping the RecyclerView cast changes nothing at runtime. A wrong view type would still throw a ClassCastException at the assignment. No new test is needed beyond confirming the build compiles and the redundant-cast warnings are gone.